The local variables in CallInterceptFragment.onCreateView have names that describe how a value was obtained rather than what it holds. The inflated layout is called `inflate`, and the view looked up for the blur pattern is called `findViewById`, which shares its name with the method. This makes the method harder to read and review. The names should describe what each variable represents, and behaviour must stay exactly the same.

Today onCreateView inflates R.layout.interception_fragment_call into a local named `inflate`. It pulls noCallView, callListLayout and listView out of that view, wires up the CallListAdapter and returns the same view. It then searches the root view of `viewGroup` for R.id.hn_blur_pattern and stores the result in a local named `findViewById`. Only if that result is an HnBlurBasePattern does it assign blurPattern, set padding for the list and possibly bind the list. A local that shadows a method name reads badly next to real `findViewById` calls on the line above.

I'll rename the fragment's inflated layout to `root` and the lookup result to `blurPatternView`. Every use follows, including the final return. I'm keeping the instanceof check, the lookup from `viewGroup.getRootView()`, the order of the calls and the visibility-gated bind exactly as they are. Folding the lookup into a pattern-matching instanceof or reshaping the method would be tempting, but it would widen a pure rename into a behavioural review. The comments about searching from the root view and leaving blurPattern null still hold word for word.

Other classes have the same kind of name, such as CallLogListActivity's row view, the InterceptionBlurCallBack constructor parameters and BlacklistEditActivity's `menu2`. They get renamed alongside this in the same spirit. No test should need to change. Any existing fragment test should still show a null blurPattern when no HnBlurBasePattern is present, and that the returned view is the inflated layout.